The helper that converts density-independent units to screen pixels in the syllabus fragments is named GetDipsFromPixel, with a parameter called pixels. Both say the opposite of what it does and break Java method-naming style. Readers of the indicator-bounds code are misled. It should be named accurately, with no change in behaviour.

The helper multiplies its argument by the display density and rounds by adding 0.5f before the int cast. That is a dp-to-pixel conversion, and the comment inside it says so. The name GetDipsFromPixel and the parameter name pixels describe the reverse, and the capitalised method name departs from normal Java style. The call sites pass 50 and 10 as dp offsets from the screen width for the expandable list's group indicator, so the code works, but it reads backwards. I am renaming the method to getPixelsFromDips and the parameter to dips. I leave the arithmetic alone because the arithmetic is correct; only the labels are wrong.

RemedialSyllabusFragment has a copy of the same helper, called the same way. I'll rename it there too so the two fragments stay consistent. Both branches of the SDK_INT check use it, setIndicatorBounds and setIndicatorBoundsRelative, and both need the new name. The method is public, so other code that calls it by the old name still needs a look. Behaviour doesn't change, so the useful test is narrow: it should pin that a given dp value still converts to the same rounded pixel count at a known density.